The QR reader screen decodes camera frames using a preview size it remembers from when the camera was opened. If the preview size changes after that, the frame no longer matches and QR codes fail to decode. When a code is read, the screen builds the browser's extras itself: it hard-codes the smart-category flag and pulls the icon bitmap out of the header bar view, which breaks if that view or its drawable changes. The browser should get the same category flag and icon the reader was opened with. The screen's own analytics screen-name override should also go.

Right now the activity opens the camera, reads `getParameters().getPreviewSize()` once, and stores the result in `previewWidth` and `previewHeight`. `onPreviewFrame` then builds a `PlanarYUVLuminanceSource` from those stored values. The frame is handed over later, after `startPreview` has run and possibly after the surface has changed. If the preview size is set or changed in between, the stored numbers no longer describe the buffer, and decoding either fails or reads the wrong rows. I will read the size from the camera inside `onPreviewFrame`, just after the existing null check on `camera`, so it always matches the frame just delivered. The callback is one-shot, so calling `getParameters` there costs little. With that, the two fields and the lookup in the open path are no longer needed.

`openInBrowser` creates a new Bundle, sets `IS_SMART_CATEGORY` to true, then casts the header bar's `ImageView` drawable to `BitmapDrawable` to get an `ICON`. The broad catch only hides failures, which can come from a missing view or a drawable that is not a bitmap. The caller that starts this screen probably already passes both extras, and the header bar icon likely comes from there. So I will copy `getIntent().getExtras()` into the new Bundle and then put `BROWSER_URL` and `BROWSER_OPEN_EXTERNAL` on top. This also means every other extra from the caller goes to the browser, and a key with the same name is overwritten by our put. That looks acceptable, but I still need to check what the callers actually send.

One edge case: the Bundle copy constructor probably does not handle a null source well. I need to confirm that every path into this screen supplies extras, or guard against it. Once the drawable cast is gone, the `ImageView` import is unused. `BitmapDrawable` still seems to be used by the header bar icon code, so its import stays. I am also removing the `getGAScreenName` override. I still need to check what the base class does without it, so this screen is not left reporting something wrong or breaking a required contract.

For tests, I want a frame delivered after the preview size has changed to still decode, which shows the size comes from the camera at frame time. For the browser intent, I want to check that `IS_SMART_CATEGORY` and `ICON` match what the reader was started with, and that `BROWSER_URL` holds the decoded text with `BROWSER_OPEN_EXTERNAL` set to true.